The user and section APIs use names that blur what each call does. The same verb, getSection, covers a lookup that may return null. addSection covers both following a section and registering a temporary one. The plain fetch method has an odd numeric suffix. Callers across the app need names that say what each call really does, and this JSON explorer screen has to keep working under them.

This screen reads a section id from the intent and looks the section up on the current user with getSection. It relies on a null result: without a section, the else branch at the end finishes the activity. When the section has no loaded items, it registers sectionObserver first so the END_UPDATE is not missed. Then it calls fetchNew2(false). In this file the work is only a rename of those two calls, to findSection and fetchNew. The null check and the observer-before-fetch order stay exactly as they are.

I am keeping each rename one-to-one rather than wrapping the old names. That way every caller across the app moves together: URL handling, the follow button, ActivityUtil, FeedSectionLink, the service list, and the item action bar. Some of those callers also switch from addSection to addPendingSection or followSection. I still need to check that fetchNew(false) keeps the argument meaning and the END_UPDATE notification that fetchNew2 had. A test should confirm that an unknown section id still finishes the activity, and that an empty section still fetches and then shows its items.